The personal data form cannot send back what it loads. Loading sections yields read-only question lists, while sending insists on mutable lists, so the screen has to copy or cast before it can submit. The loaded sections should be editable in place and sendable directly, keeping section order intact.

Right now getPersonalDataSections builds a LinkedHashMap<SectionHeader, List<Question>> after filtering out empty sections and sorting by order. sendPersonalData, however, takes Map<SectionHeader, MutableList<Question>>, even though all it does is flatten the values and send them in iteration order. The signatures are backwards: the loader hands out read-only lists that the screen probably wants to edit, and the sender demands mutability it never uses. The fix is to make the loader return MutableList values and have the sender accept plain List. Because Kotlin's Map is covariant in its value type, a Map<SectionHeader, MutableList<Question>> can be passed where Map<SectionHeader, List<Question>> is expected, so no conversion is needed.

The questions value put into topHierarchy must really be a MutableList. I still need to check how it is built and convert it if needed. Callers that declared the narrower types also need a look. A test should confirm that the loaded map keeps its sorted order, has no empty sections, and can be passed straight to sendPersonalData, which flattens the questions section by section.